If a workout is finished with the last Next while the chronometer is paused, the reported session time counts the paused stretch as if it had kept running. Paused time should be left out no matter when the user finishes. Closing the screen also leaves the sound player held.

In IntroNoSound, pressing the start button resets the chronometer base and starts it. The last Next stops the chronometer and takes the elapsed time as the current time minus the base. Pausing probably stores a negative offset in timeWhenStopped and sets PlayChrono to 2, and resuming moves the base forward. If the user never resumes, the base is still stale and the paused stretch gets counted. I plan to restore the base from timeWhenStopped at finish when PlayChrono is 2, the same adjustment resuming does, so the elapsed time is correct. I also set PlayChrono to 1 at start so a stale pause state can't carry over. I would rather do this than resume and stop the chronometer again, because that only adds more state.

The sibling screens need the same fix. I should also release playSound in onDestroy, so the player is freed however the screen closes. A test should pause, wait, and then finish. The reported minutes and seconds should leave out the wait. A run that is never paused should stay unchanged.